The shared ActionClickListener dispatches on numeric action ids, and its case 7, which shows or hides a reading comprehension paper's answers, reaches deep into the reading comprehension screen: its pager adapter, its indicator list and adapter, and its answer-permission check. That ties the generic dispatcher to one exam screen's internals and forces it to import that activity. The show/hide-answers behaviour should belong to the reading comprehension feature itself, so the dispatcher no longer depends on it. For users, tapping "show answer" must keep working exactly as it does today.

Today case 7 casts the target to ReadingComprehensionActivity, reports COMPREHENSION_SHOW_ANSWER_CLICK, and, if canShowAnswer() allows it, toggles the answers. When mQuestionPagerAdapter exists and isAnswerShown is true, it hides the answers, refreshes the indicators, clears isShowAnswer on mIndicatorListAdapter and sets the button text to show_answer. Otherwise it shows them (only touching the pager adapter if it is non-null), sets isShowAnswer and switches the text to hide_answer. The button is taken from the argument as a QuickSandFontTextView. There is also a bare listOf(title) whose result is never used. None of this has anything to do with the other cases in the dispatcher, and it is the only reason this class imports the reading comprehension activity.

I move the body into its own View.OnClickListener in the readingcomprehension package, taking the activity as a typed constructor parameter so the cast goes away, and keep the argument for the button. In the dispatcher I leave a comment where case 7 was, pointing to the new listener, so the gap in the numbering explains itself, and I drop the import. I keep the logic as it is rather than reworking it now. That includes the path where a missing pager adapter always lands in the "show" branch, which is worth revisiting on its own. One real difference is that the new file fetches strings through PaxApplication.getPaxApplication() instead of PaxAppHolder.getApp(). I should confirm that both give an equivalent context for getString.

Every place that builds ActionClickListener with id 7 now has to build the new listener instead. Otherwise those clicks would fall through and do nothing. I probably need to search the layouts and the activity's bottom-bar setup for those calls. A test should pin the toggle: the first click shows the answers and sets the text to hide_answer, the second hides them and restores show_answer, and nothing but the analytics report happens when canShowAnswer() is false.